In the feedback screen, the field bound to the send-message button is named `summit`, which is a misspelling and does not say what the view is. Give it a name that matches its view id so the activity reads clearly and stays easy to maintain.

FeedBackActivity binds the view with id send_message_btn to a TextView field called `summit`. initView registers the activity as that field's click listener. The ButterKnife view binder for the activity finds that view, casts it into `target.summit` using "field 'summit'" as the description string, and sets it back to null in unbind. The name is probably a typo for "submit", and it hides the link to the layout id. I want the field to follow the id, so I'm naming it `sendMessageBtn`.

Behaviour stays the same. Only the identifier changes. The binder has to change along with the field, because it assigns `target.summit` directly and would stop compiling after the rename. So I update the assignment, the "field '…'" text used in required-view error messages, and the null-out in unbind. Any other uses of `summit` in the activity, such as in onClick, still need checking. A test should confirm that the screen binds, that tapping the button still reaches the click handler, and that unbinding clears the field.